The view binding classes in the app look up view ids through a separate com.valmerix.IdRes holder. Some also use a com.valmerix.LayoutRes holder for layouts. Everywhere else, resources come from the standard generated com.valmerix.R class. Having both conventions is confusing. It also ties these bindings to holder classes that duplicate R. We want every binding, including the PDF viewer binding, to reference ids and layouts the normal way through R. Lookup order, casts and missing-id reporting must stay exactly as they are. This keeps resource references uniform and easier to maintain.

PdfViewerBinding.bind walks through a labelled block called missingId. Before each lookup it assigns `id`, then calls `b.r(id, rootView)` and casts the result. If any lookup returns null, it breaks out. Because `id` is reassigned before each lookup, it still holds the failing id after the break. The root cast to RelativeLayout happens partway through, after pdfView and before text1. Every id in this method currently comes from `IdRes.*`, for example `IdRes.cvInfinityBanner2`, `IdRes.pdfView` and `IdRes.wvPdfViewer`. The import at the top is `com.valmerix.IdRes`.

The need is consistency, not a behaviour bug. The other bindings in the project use the same IdRes/LayoutRes pattern and are being moved over in the same pass: QuotesBinding, AdditionalSavingBinding, PaymentPendingBinding, ChaptersDialogBinding, PromoBinding, AttemptBinding, PlaystoreThankyouFeedbackBinding, TopDoubtsBinding, and the Kotlin ActionRunnable. The standard Android convention is `R.id.*` and `R.layout.*`. Pointing everything at R removes the parallel holders as a source of truth. I replace the import with `com.valmerix.R` and rewrite each `IdRes.x` as `R.id.x`, keeping every name identical. In files that also inflate, `LayoutRes.x` becomes `R.layout.x`.

I could instead leave IdRes in place and make it delegate to R. That would keep two names for the same thing and would not clean anything up. Another option is to rewrite these bindings around a loop or a table of ids. That would change how the failing id is tracked and risk altering the order of lookups relative to the root cast. A straight name swap keeps the control flow, cast order and break semantics byte-for-byte the same.

The edge cases are mostly about making sure no id is missed or renamed. Each field keeps its exact resource name, including the odd ones like `llad`, `llimit`, `tvAdditionalSavng` and `progress_bar_small_new`. The `llimit` lookup still feeds `LearnMoreLimitBinding.bind`, so that class probably gets the same treatment and is worth a look. The comment about the root cast running only after the earlier lookups still holds, because I don't move anything. R must actually declare every one of these ids, or compilation fails. That is a useful check in itself, but it needs confirming for names like `text1` and `text2`, which could collide with `android.R.id` if someone imports the wrong R.

Other call sites also need to change. Any remaining reference to IdRes or LayoutRes elsewhere in the project has to be moved too, and I should search for them before deciding whether the holder classes can go. In four of the other bindings the old import block had a trailing blank line that collapses when the import becomes a single R import. That is cosmetic only.

For testing, the behaviour to pin is unchanged. Binding a correctly inflated pdf viewer layout should return all fields non-null. Removing a child view should still produce the missing-id error naming that resource, which proves `id` still carries the failing value. A root that is not a RelativeLayout should still throw ClassCastException only when the earlier lookups succeed. A build that compiles with no IdRes references is the main regression guard.